The referral tests on the settings tab only cover job J25, where a user copies their own invite code. Job J26 has no test: a new user entering a friend's invite code and binding it. The app is getting an invite-code binding action, and nothing yet checks the result end to end. The test should show that after a user signs up, types a friend's code into the field and taps "Bind", the backend records the inviter. Without it, the binding could silently fail and nothing would catch it.

The test class already signs a user up through the UI, opens the referral area and checks the copied invite code against the clipboard. It has no way to act as a second client of the shared test backend, so it cannot create an inviter or read back the invitee's server-side state. I add a small `post` helper like the one in the account tests. It opens an `HttpURLConnection` to `backend.baseUrl()` plus a path, sends a JSON body and returns the response text.

For J26 I register the inviter, "ref-ian", straight against `/api/v1/auth/register` and take its `user` object. I then sign up "ref-joy" through the UI and type the inviter's `inviteCode` into the first text field. I scroll to it first, as the other jobs do, and tap "Bind". I check the result on the server rather than through a toast. I log in as ref-joy and wait until the user's `invitedBy` equals the inviter's `id`. That pins down the actual effect: the binding is stored against the right account.

Binding runs asynchronously through the view model's account request, so I poll with `waitUntil` for 10 seconds instead of asserting at once. I use `optString` because `invitedBy` is probably missing or empty before binding, and that must not throw mid-wait. The helper reads only `inputStream`, so a refused request throws. That is fine here because both calls should succeed. I should still check that the backend's register and login answers really carry `inviteCode`, `id` and `invitedBy` under those names.